The soul package's purify panel and its confirm listeners do not build. They import the confirm listener interface from a quiz package that differs from the one the confirm dialog comes from. The materials picker's parameter type likely also mismatches what its callers pass. It needs to compile and behave as before.

PurifyPanel takes ConfirmDialog from com.a.quiz but ConfirmListener from com.app.quiz. ItemResultListener and PurifyTipListener in the same package have the same split import. The listener interface probably lives beside the dialog in com.a.quiz, so I point every one of these imports there. I do not want to add a second interface or bridge package just to satisfy the stale path. That would leave two listener types that ConfirmDialog cannot treat as one.

showMaterials is declared to take a list of MaterialEntry. What the callers build, and what the shared ItemDialog's item setter probably accepts, looks like ItemPanel. I still need to check that against the callers and ItemDialog before retyping the parameter to ArrayList<ItemPanel>. The method body should stay as it is. It creates main.resultDialog on first use, shows it even for an empty list, and replaces items only when the list is non-empty, so earlier items stay. A test should pin that down: an empty list still shows the dialog without clearing its previous items, and a non-empty list replaces them. Beyond that, the package simply has to compile.